The splash screen checks reachability of an internet host and of the rack PC, but both hosts are hardcoded in the activity. Deployments on a different network, and test setups, cannot point these checks elsewhere without editing source. The hosts should come from build configuration, and tests or a launch environment should be able to override them. The splash screen should also keep compiling against the Kotlin-style venue manager and locale helpers that the other activities now use. Its permission check and venue connect/disconnect should be callable from tests in the same module.

Right now the companion object builds `INTERNET_HOST` by parsing a fixed URL and sets `VLAN_HOST` to a fixed private address. Any other network needs a code edit, and an instrumented or unit test cannot steer the reachability check toward a host it controls. I want both values to default to build config fields, so flavors or build types can set them, and to be read through `System.getProperty` with that build value as the fallback so a test can override them before the companion initialises. Because the companion vals are initialised once, an override only works if it is set before the class first loads. A test has to account for that. The internet value stays a URL and `.host` is still taken from it, so the config must hold a full URL rather than a bare host.

The venue manager and locale helpers are moving to idiomatic Kotlin. The listeners become settable properties, and `updateResourcesByAppLocale` becomes an extension on `Context`. `MediaTransceiverActivity` and `CameraApp` are switching the same way, so here I assign `venueConnectionListener` and `venueDeviceTypeListener` directly, to `this` on connect and to `null` on disconnect, and call `base.updateResourcesByAppLocale()` in `attachBaseContext`. Behaviour should not change, only the call syntax.

`checkPermission`, `connectVenueAppFramework` and `disconnectVenueAppFramework` go from private to internal. Tests in the module can then drive them directly rather than through the lifecycle. Internal keeps them out of the public API. Tests should pin down three things. Both listeners are cleared on disconnect. `checkPermission` runs the action only when location permission is granted. The ping hosts reflect a system-property override when one is set and fall back to the build values otherwise. The build config fields themselves still need adding in the module's Gradle setup.